When someone signs up and picks their home location during onboarding (governorate, then home municipality and district), they join no community groups. Groups that belong to their home municipality are exactly the ones they would expect to be in, and today they must find and join them by hand. After onboarding, a new user should be a member of every group tied to their home municipality and of no group tied to another municipality. Both the user's groupIds and each group's memberIds should reflect this.

Today, the onboarding flow goes from GovernorateActivity, where the user picks from governorateSpinner and confirms with validateFab, to LocationsActivity, where they choose municipalityHomeSpinner and districtHomeSpinner and confirm again. Groups can carry a municipality value under groups/<id>/municipality, which an administrator sets, but saving the home location probably does nothing with it. The new user ends up in no groups. The existing GroupJobsTest checks which groups show up in GroupsFragment, but nothing covers location-driven membership.

What I need pinned down first is a test of the end state, since the join logic has to follow from it. A super admin creates two public groups. One is tagged with the municipality Béja and the other with Nefza. Then everything is closed and a fresh user signs up and walks through both location screens, reusing StartJobsTest.select to drive the spinners. I choose index 1 for the governorate and municipality and index 2 for the district. I am assuming index 1 maps to Béja, but that depends on the location data, so I still need to check it.

The assertions cover both sides of the membership, so a one-sided write is caught. users/<uid>/groupIds must be exactly the local group's id. The local group's memberIds must be exactly the user's uid. The Nefza group's memberIds must stay empty, which guards against a join that ignores the municipality. Using a public group keeps join approval out of the picture. Whether private groups should also be auto-joined is a separate question I leave open for now.